The pager adapter that serves AppActivity, IconActivity, IconSelDialog and HomeFragment stores an integer called fragmentType. That name is misleading. The value does not describe a kind of fragment. It says which host object the adapter was built for and how to cast that host. The getItem method also carries casts to Fragment that add noise for three of the hosts. I want the field and constructor parameter named for what they mean, and the redundant casts dropped, while page counts, items and titles stay exactly as they are today.

Today MultiPagerAdapter takes an Object host plus an int and switches on that int in getCount, getItem and getPageTitle. 0 casts the host to AppActivity, 1 to IconActivity, 2 to IconSelDialog, and any other value to HomeFragment. The class comment already states this mapping, yet the field is called fragmentType. A reader would naturally think it selects a fragment class. So I'm renaming the public field, the constructor parameter and every switch to hostType, and updating the comment so it matches. The switch logic and case values stay unchanged, so behaviour is identical.

In getItem every branch currently casts the list element to Fragment. For AppActivity the comment says its list is untyped, so that cast is required and stays. For IconActivity, IconSelDialog and HomeFragment I'm dropping the cast. This relies on their getFragments accessors returning a Fragment-typed list, which I'll need to check for each one. If any still returns a raw list, removing the cast won't compile. I could also introduce an enum or separate adapters per host, but that would change the constructor contract for every call site. That's more than this cleanup calls for.

Because the field is public, I have to search for any external reads of fragmentType and rename them too. A similar tidy-up is going on in IconSelDialogClickListener: its constructor parameter i becomes kind, and redundant Context and binding casts go away, so the two changes fit together. getPageTitle still indexes the title array by position, so the comment's requirement that each title array be at least as long as its fragment list still holds. A test should build the adapter with each hostType, 0, 1, 2 and an arbitrary other value. It should then assert that getCount, getItem and getPageTitle return the same results as before.